The top-courses callback still opens the get-started screen through a string class name, a stopgap left from when that screen did not compile. Now that it builds, the launch should reference the activity directly, so a rename or move fails at compile time rather than at runtime.

When the language list comes back, TopCoursesCallback takes the first ModelLanguage and builds an Intent with setClassName pointing at "com.torlania.java.modules.getstarted.GetStartedActivity". Then it adds the language name, languageId and icon as extras. The comment next to it says the string form was only used because GetStartedActivity did not compile. That is no longer the case, so the string is now the weak point. A wrong package or name would compile fine and only fail when the intent is resolved at startActivity time.

The fix is to import GetStartedActivity and construct the Intent from the activity and the class. The extras and the early return when the body is empty stay as they are. The same by-name launches are being swapped for class references in the onboarding and sign-up screens, so this file follows that pattern. A test should check that the started intent's component is GetStartedActivity and that the three extras carry the first language's values.